Every call to galleryRowLayout in HomeActivity starts a new polling thread, so coming back to the screen repeatedly piles up threads that all poll in parallel. This wastes work and duplicates requests. Only one polling loop should run at any time.

Right now galleryRowLayout sets the volatile polling flag and unconditionally starts a fresh Thread running PollingTask. The loop in PollingTask runs while polling is true, and onStop clears the flag so the loop exits after its current pass. Because all threads share that one flag, each resume or re-entry adds another live loop. If polling is set again before an earlier thread has seen it cleared, that earlier thread keeps going and the new ones run beside it.

I'll keep a reference to the thread in a field, pollingThread. When that thread is still alive, galleryRowLayout only sets polling to true and returns. The running loop then simply carries on, which is the behaviour I want. One edge case is a thread that has already left its loop but is still technically alive. Setting polling back to true does not bring it back, and no new thread starts, so polling may stop. That window is small, but I should keep it in mind. I also need to update the comment in the loop, which describes the old one-thread-per-call behaviour. A test should call galleryRowLayout twice and check that only one PollingTask thread is alive. It should also check that a call made after the previous thread has finished starts a new thread.